The issues pager activity no longer lines up with the audio player module and the common extensions it depends on. Those APIs have been renamed: the container UI state type, how the state is exposed, how the player listener is registered, and the landscape check, which is now an extension on the activity itself. The activity's fragment transactions also use calls whose names are unclear. Please bring the activity up to date so it builds against the current APIs and reads clearly, without changing behaviour: the player container still hides when the player says so, and the tablet exit animation still works.

Today the activity creates an `AudioPlayerFragment`, puts it into `R.id.audio_player_container` under its simple class name as tag, and calls `registerAudioPlayerListener()`. When the player reports ready, `onAudioPlayerReady` starts observing the container UI state. A `Hidden` state sets the container to `View.GONE` and calls `AudioPlayerLayoutUtils.onPlayerHidden`. The problem is that the audio player API this relies on has changed. The state class is now a nested `ContainerUIState` under a state-holder type. The fragment exposes `containerStateLiveData` instead of `getContainerUIState()`. The listener setter is now `setListener`. On top of that, the common `isLandscape` extension now takes the activity as its receiver, not as an argument.

The fragment transactions are their own issue. The calls `.v(...)`, `.b(...)`, `.k()` and `supportFragmentManager.f0()` have unclear names, and I can't read intent from them. Going by their arguments and their place in the chain, these are container-id-plus-fragment insertions, a commit, and a flush of pending transactions. I'll write them with the standard `FragmentTransaction` and `FragmentManager` names: `replace`, `commit`, and `executePendingTransactions`. The flush matters. The code right after it relies on the manager being up to date when it calls `findFragmentByTag` to recover an existing player after recreation, and the comment says this returns null on a fresh start. I'm keeping synchronous execution there instead of switching to `commitNow`, so the ordering the comment describes stays the same.

I'm choosing to update the call sites to the new names rather than adding compatibility shims in the audio player module. The module has already moved, and keeping old aliases would only spread the naming split. Because the `when` over the UI state should stay exhaustive, I need to check the other branches of that `when`, outside the `Hidden` case, against the new nested type. Other screens that use `AudioPlayerFragment` or `isLandscape(this)` probably need the same updates and still need a look. In `finish()`, the condition stays tablet-and-not-landscape, only written in extension form, so the slide/scale transition still runs in portrait on tablets.

For testing, the activity should compile and start. The player fragment should sit in the container under its class-name tag. After recreation, the same tag should return the retained fragment. Emitting a `Hidden` state after the ready callback should set the container to GONE. Finishing on a tablet in portrait should still apply the custom transition.